When two test JVMs run on the same machine, the stub back office fails to start in the second one because port 443 is already bound, and the whole suite errors out. The tests should reuse the stub server that is already listening instead of failing.

Right now `StubBackOffice.started` lazily calls `StubServer.main` by reflection with `--port=443` and the seed file. If another test JVM on this machine already holds 127.0.0.1:443, the server's bind fails. Reflection wraps that failure in an `InvocationTargetException`, so `start()` throws and every test that needs the back office breaks. A new onboarding test class that walks to the sync screen probably makes parallel or forked runs more likely. Since `BASE` and the admin calls only need some stub to be listening, reusing the running one is fine.

I'll catch `InvocationTargetException` around the invoke and swallow it only when its cause is a `java.net.BindException`. Any other failure is rethrown unchanged. I won't catch broadly, because a bad seed path or a missing class should still fail loudly. The lazy value becomes `Unit` in the reuse case. One limit remains: the reused server holds whatever state the other JVM left behind. That is probably acceptable because `AppWalk` handles screens whatever the server holds, and the new test looks up its own device by `deviceUid()`. A test should pin that calling `start()` while the port is already taken returns normally, and that other startup errors still propagate.